The remote-side control that talks to the main process no longer lines up with the shared IPC helpers and the main process's binder interface. It still uses the older argument-passing helper forms, and when it asks the main process to create a binder it calls a method named for the remote side. The rest of the IPC code is moving to receiver-style helpers at the same time. This object should follow the same conventions and reach the main process's own binder-creation entry point, so the module builds and behaves consistently.

Today `RemoteCommunicateCtrl` checks liveness by passing the handle into a free-standing `isBinderAvailable(...)`, both in `isConnected` and in `setMainCommunicateCtrl`. In `createMainBinderSafely` it goes through `crossCall(mainCommunicateCtrl) { it.createRemoteBinder(...) }`. The neighbouring code already uses receiver-style calls. `MainCommunicateCtrl` uses `remoteCommunicateCtrl.callSafely { ... }`, and `WebClient` imports `isBinderAvailable` from the ipc package and calls it on the interface. `RemoteManager` now builds its main-process handle with `IRemoteCommunicate.ICommunicateStub.asInterface`, the stub type that `MainCommunicateCtrl` extends. So the handle held here is probably the main process's interface, and the right call on it is `createMainBinder`, not `createRemoteBinder`. On the main side, `MainCommunicateCtrl` is switching its outgoing call to `createRemoteBinder` on the remote control.

I am switching to `mainCommunicateCtrl.callSafely { createMainBinder(factoryClsName, bundle, binderCallback) }` and to `handle.isBinderAvailable()`. I am not keeping a local wrapper around the old forms, so every process uses one idiom. The control flow stays the same. A null result from the cross call still completes the deferred with null, so the await cannot hang. A null or dead handle in `setMainCommunicateCtrl` still leads to `onDisconnected("setNull")`. `isConnected` still asks with a timeout of 0 and reports false when no handle is set.

Tests should cover three things. `isConnected` returns false with no handle and with a dead one. `setMainCommunicateCtrl` with a dead binder clears state. `createMainBinderSafely` returns null promptly when the cross call fails, and when the call succeeds it reaches `createMainBinder` on the main side.